NetChangeReceiver casts the current fragment to BasePagesFragment, though both sources probably already give that type. The redundant casts add noise and hide the real types. It should read cleanly, with behaviour unchanged, matching the wider readability pass on other receivers.

When the network changes, the receiver takes the current activity from the application. If it is a RingtonesBoxMainActivity, it reads getCurrentFragment(). If it is a BasePagesActivity, it reads the pagesFragment field. Each result is cast to BasePagesFragment before it is assigned to fragment, and only a non-null fragment is then asked for its current page fragment. I believe getCurrentFragment() and pagesFragment are both already declared as BasePagesFragment, so the casts do nothing. I still need to check both declarations. If either returns a wider type, dropping its cast will not compile, and I will keep that one.

I am only dropping the casts. I leave the instanceof branching and the null check alone so that the control flow stays exactly the same. This matches the other receivers in the same pass, where unclear variable names and a raw number for the intent flags are being made readable. No runtime behaviour should change. A successful build is the main check. A useful test would confirm that with either activity type in the foreground, the current page fragment is still reached on a network change.